The app never asks users for feature suggestions, even though a screen for submitting ideas already exists. Roughly once a month, on opening the main screen, users should see a short prompt inviting them to share an idea. The prompt offers a button that opens the idea screen and a "not now" button that just closes it. This gathers feedback without nagging people on every launch.

On startup, MainActivity's onCreate requests engineering info, shows release notes if needed, subscribes to topics on first launch, and checks for updates. Nothing there leads users to OfferIdeaActivity. I'll add a gated call next to showReleaseNotesIfNeeded. It fires only when viewModel.isMonthPassed(this) is true, and I'll add it right after the release-notes check. The prompt is a TwoButtonsDialogFragmentNew. The positive action starts OfferIdeaActivity and dismisses the dialog. The negative "not now" action only dismisses. I'll show it through supportFragmentManager so it survives configuration changes the way other dialog fragments do. The timing logic belongs in the view model, the same way the release-notes version is tracked there, not in the activity.

The stored timestamp gets updated the moment the dialog is shown, not when a button is pressed. So a user who rotates the screen, backs out, or kills the app isn't asked again on the next launch. The two view-model methods and the three strings (msg_text_offer_idea, action_offer_idea, action_not_now) probably still need adding, and I need to confirm isMonthPassed treats a missing timestamp sensibly. One edge case: the release-notes dialog and this prompt can appear together on the same launch. Tests should check that the prompt appears when a month has passed and not otherwise, that showing it saves the time, and that the positive button opens OfferIdeaActivity.